SuspendingFlow's collect method still takes its collector and continuation as opaque single-letter types, z6.i_2 and c6.d_2. That makes it hard to read and hard to call alongside code that already uses the standard coroutine types. The method should take the real Kotlin FlowCollector and Continuation types, so the file reads as ordinary coroutine code.

SuspendingFlow implements z6.h_2, and its override `a` takes a `z6.i_2?` collector and a `c6.d_2` continuation. It then branches on `kind` to pick the behaviour. Those parameter types are the flow collector and continuation under names that tell a reader nothing. The same cleanup is underway elsewhere: AutoLoad already moves from `c6.d_2` to `Continuation<Any?>` and passes `Dispatchers.IO` instead of `w6.f0_2.b`. So I retype the parameters here as `FlowCollector<Any?>?` and `Continuation<Any?>` and import both.

This only compiles if the abstract `a` in z6.h_2 is retyped to match in the same step; otherwise the override no longer overrides anything. That needs a check. Each `kind` branch probably casts `source` and calls through the collector, and those casts have to type-check against the new types. A test should collect a SuspendingFlow built for each `kind`. It should confirm that the values emitted are the same as before, and that a suspending collector still gets COROUTINE_SUSPENDED back.